When a user confirms a material on the AR search page, the AR screen does not respond the way it should. The material is not selected in its group, the keyboard stays up, and the bottom function panel keeps its old background. After a confirm, the picked material should be selected, the keyboard dismissed, and the bottom panel shown in the right background mode.

Today BottomFunctionViewModel exposes only stateLiveData for the bottom panel. No other screen can tell it that the keyboard should close or that its background should switch. The search-confirm flow therefore has no way to reach the panel. The existing state object is a BottomFunctionState snapshot that gets reposted as a whole. Folding a one-shot "keyboard dismissed" signal and a background mode into it would mix transient events with layout state. So I'm adding two separate LiveData fields with getters: a Boolean keyboardDismissed and an Integer backgroundMode. These mirror the plain MutableLiveData-plus-getter style used elsewhere in the class.

On the AR side, ArGroupViewModel gets a selectedMaterialNumber LiveData and a selectedFromSearch flag. ArMaterialManager gets queryMaterialsForArIds, which returns the loaded materials in id order and skips ids with no material on the device. The fragments that observe these still need to be written. A test should check the following:
- confirming posts the selected number;
- confirming dismisses the keyboard;
- confirming sets the background mode;
- unknown or null ids are dropped without breaking the order of the rest.